The layout binding classes, DialogHomeDailyBinding among them, depend on opaque helpers `m.a_2` and `m.b_2` for the binding interface and child-view lookup. These unclear names make the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding library instead.

Right now DialogHomeDailyBinding implements `a_2` and finds `dialog_daily_rv` and `dialog_daily_submit` through `b_2.a(rootView, id)`, breaking out of `missingId` when a lookup returns null. From how it is used, `b_2.a` is probably a child lookup by id, and `a_2` is probably the root-returning binding contract. The names say nothing about that. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them keeps the null-check and break flow exactly as it is. I prefer this to renaming the `m` helpers, because the library types are what other code and tooling already expect.

The same swap is needed in every binding class that imports `m.a_2`/`m.b_2`, including ones in the tuichat module. Some of them also reference `R$id`/`R$layout` and should use `R.id`/`R.layout` instead. The viewbinding dependency still needs checking in each module. After that, I should check whether anything else uses the `m` package before removing it. A test should inflate each layout and bind it. With all ids present, it should succeed. With a view missing, it should report the first missing id.